The car-friends test only counts the uploaded photos on the first post in the feed. It never checks that tapping a photo opens the full-size photo viewer. That flow could break without any test failing. The test should tap the photo, confirm the viewer opens, and confirm it pages through exactly that one photo.

Right now the CarFriendsTest waits for the feed list to show "新车到手, 求带路". It checks the first row's name, "张伟", and asserts that the lvFirst LinearLayout holds one child. Then it moves on to clicking the row and opening CompanionDetail. Nothing exercises the click handler on the photo thumbnail, so the "看大图" path is untested. I'll keep the child-count assertion but hold the LinearLayout in a local. Then I can call performClick on its first child and pick up the next started activity from the application's shadow. I use the application's shadow rather than `main`'s, because the thumbnail's click listener probably starts the activity from a context that isn't the main activity.

Once PhotoViewActivity is opened through the existing open helper, I look up the ViewPager as the first child of android.R.id.content. I assert its adapter count is 1, matching the single uploaded photo. Fetching the pager that way assumes the activity sets the pager directly as its content view. That needs a look, and it's why the ViewPager import is needed. Reading the next started activity from the application's shadow also clears it from that queue. The later item click still reads from `main`'s shadow, so it should be unaffected, though that's worth confirming.